In OverViewFragment's lintAttendance, the current date string sits in a local variable named `temp`. The name says nothing about what the variable holds, which makes the check for today's attendance entry harder to read and review. The variable should be renamed to reflect that it is today's date, with no change in behaviour.

lintAttendance fetches the current date formatted as "yyyy-MM-dd" and stores it in `temp`. It then walks attendOverviewDataModel, normalises each attendDate from "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd", and compares it with that value so it can pick out today's record as currInfo. The comparison `attendDate.equals(temp)` does not say what is being matched. Renaming the variable to `today` makes the intent visible at the point of comparison.

This is a pure rename. The variable has two uses, its declaration and the equals call, and both need updating. Nothing else in the method changes, so the null check, the early-empty behaviour and the break on the first match all stay as they are. The variable is local, so no other code can refer to it. There is no new behaviour for a test to pin down. Any existing test of how today's entry is selected should still pass.